ReloadFunction and the other callable-reference classes each keep their own copy of receiver, owner, name and signature, and they drop the arity and flags they are given. They should behave like proper function references, sharing one base with consistent identity, so they stay uniform and carry complete metadata.

Right now ReloadFunction implements Clock2 directly and holds four public fields of its own: receiver, owner, name and signature. The constructor also takes arity and flags but never stores them, so anything that inspects the reference loses those two values. The same field block is copied into g3, BoundMethodReference and SuspendFunctionRef. That duplication is the real problem. Each copy can drift, and none of them gets the common behaviour a function reference should have.

I'll have ReloadFunction extend FunctionReference and keep implementing Clock2. The constructor will pass arity, flags, owner, receiver, name and signature to super, in that order, which differs from the order the constructor receives them. Only kind stays local. The other three classes change the same way. One risk: code that reads the old public fields directly, such as receiver, may no longer find them, so callers and the equals/hashCode paths still need a look. A test should check that two references with the same receiver, owner, name and signature compare equal, and that arity and flags are kept.